Our data classes' equals methods check field equality through `t2_2.b`, a helper imported from a Google Play billing internal package. It is unclear what it does, and it ties plain weather and location models to an unrelated library's internals. Equality should rely on a clear, standard null-safe comparison instead.

In `ForecastTimeStep.equals`, after the type check and cast, `time` and `data` are compared with `t2_2.b` from `com.google.android.gms.internal.play_billing`. The same helper is used across many model classes: `GridPointProperties`, `IntValue`, `Iso8601Interval`, `Timezone`, `LocationDiffCallback`, and others. The name says nothing about what it does, and a billing package's internals are the wrong dependency for forecast data. The Kotlin runtime is probably already on the classpath, since these classes use kotlinx.serialization. So I plan to swap in `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality these helpers most likely stand for. I prefer it to hand-written `Objects.equals` calls because it matches the Kotlin-generated style of the other classes.

This is a mechanical edit. The import and each call site change together in every affected file, and the control flow stays the same. A test should check that two steps with equal `time` and `data` are equal. It should also check that any difference makes them unequal, and that null `data` values behave the same way as before.